In HomeActivity, the intents that open the store listing and the privacy policy page are built with the raw view action string "android.intent.action.VIEW". The code should use the framework's named constant for that action instead. Behaviour must stay exactly as it is: the store listing opens with a fallback to the web listing, and the privacy policy link opens in a browser.

HomeActivity builds four intents with the literal action string "android.intent.action.VIEW". Two are in the rate-us flow: a try block starts the market:// details URI for getPackageName() and catches ActivityNotFoundException to fall back to the play.google.com web URL. A third is in the rate click listener, which opens the web listing when RateUs.isLoaded() is false. The fourth is in the privacypolicy click listener. A typo in a hand-written action string would still compile and would fail only at runtime, and scattered literals are harder to search for. Intent.ACTION_VIEW carries the same value and is checked at compile time, so I am switching all four call sites to it rather than introducing a local constant of my own.

Nothing else changes. The URIs, the try/catch fallback, the isLoaded branch and the RateUs.loadAd call all stay as they are. Intent is already imported, because these sites already construct Intent objects, so no new import is needed. I should grep the rest of the project for other copies of the literal. A test could check that each click path still fires an intent whose action equals Intent.ACTION_VIEW and whose data URI is the expected one. It should also check that the market path falls back to the web URL when no store app handles it.